The spring page indicator does not talk to its ViewPager and adapter through their ordinary public API. It reads the page count through `c()`, removes the old listener through a `W` list, adds listeners through `b(...)`, and registers the data observer through `a_4`. These names are unclear and are not the documented members, so the indicator is fragile and hard to maintain. It should use the standard count, page-change-listener and data-set-observer calls. The indicator's dot state should also be reachable from the page listener and adapter observer in the same module, and from tests.

Today the indicator follows its `viewPager` through a handful of oddly named members. It reads the page count with `adapter!!.c()` when it grows or shrinks dots and when it picks a fallback for `numberOfDots`. It removes a previous `pageChangeListener` by reaching into a collection named `W`, adds the new one with `b(...)`, and registers the `AdapterObserver` through `it.a_4.registerObserver`. It is unclear what these names are. Nothing in the class explains them, and depending on them ties the indicator to details it should not know about. The behaviour these calls aim for is plain: get the count, swap the page listener, observe data changes.

The fix is to use the public surface for each of these: `adapter.count`, `removeOnPageChangeListener`, `addOnPageChangeListener` and `registerDataSetObserver`. I considered keeping direct access to the listener list and removing from it, since the current code does that. But the public remove call says what I mean, and it does not depend on how the pager stores listeners. The same goes for registering the observer on the adapter rather than on an internal observable.

Swapping to the public calls brings one nullability detail. `W?.remove(pageChangeListener)` accepted a nullable value. `removeOnPageChangeListener` needs a non-null listener, and since `pageChangeListener` is a mutable property, the surrounding null check does not smart-cast it. So I pass `pageChangeListener!!` inside that check. It cannot be null there on the main thread, because the call sits inside the `pageChangeListener != null` check. Adding uses the freshly created `SpringPageListener(this)`, so `!!` is also fine there. The rest of the logic stays as it is. Dots still change in whole batches of `numberOfDots`, removal still takes the last child and the last entry of `dots`, and the zero `numberOfDots` guard still falls back to the adapter count or returns from `findCurrentDot` when there is no adapter.

The second part is visibility. `SpringPageListener` is built with `this`, and `AdapterObserver` also receives the indicator. They probably need to read and adjust the dot list, the width factor, `numberOfDots`, the pager, and call `setDotWidth` during the spring animation. Right now `viewPager`, `dots`, `dotsWidthFactor`, `numberOfDots` and `setDotWidth` are private. I make them `internal` rather than public. That way collaborators and tests in the module can reach them without widening the library's public API. The comment that `dots` runs parallel to the child views becomes more important once outside classes can touch it, so I keep it.

Other files change alongside this one. The listener and observer classes probably switch to these members, and any other spot that used the unclear adapter or pager names needs a look. I also need to check that `AdapterObserver` extends `DataSetObserver`, because `registerDataSetObserver` requires that.

Tests should pin down a few things. Attaching the indicator twice to the same pager must leave exactly one page listener, so a page scroll updates the dots once. With five dots and an adapter count of seven, the indicator ends up with ten dots, and shrinking the count removes a full batch. Changing the adapter's data and calling `notifyDataSetChanged` must reach the observer and resync the dots. With `numberOfDots` set to zero, the current-dot lookup must not divide by zero. It should take the adapter count instead, or do nothing when there is no adapter.